The body decoder in SuspendWorkTask takes its charset from the project-local TextCodecs.DEFAULT. Which charset that is cannot be told at the call site. The body should always be decoded as strict UTF-8, and the code should say so plainly, matching other places in the codebase that now name the charset directly.

Today the body bytes are gathered, usually from a ByteArrayOutputStream. They then go through a CharsetDecoder from TextCodecs.DEFAULT.newDecoder(). That decoder is set to CodingErrorAction.REPORT for both malformed input and unmappable characters. Bad bytes therefore throw, and the outer catch turns that into null. The weak spot is the indirection: nothing at this line shows that TextCodecs.DEFAULT is UTF-8. Whether the strict-decoding contract holds depends on a field defined somewhere else. The backup code already changes in the same direction, using Charsets.UTF_8 for its hashing input, so I want the same explicit source here.

I'll import kotlin.text.Charsets and take the decoder from Charsets.UTF_8. The REPORT setup and the null-on-failure path stay exactly as they are. I could have kept the TextCodecs indirection and only documented it, but naming the charset directly is clearer. A test should check two things: valid UTF-8 bodies, including multi-byte characters, decode correctly, and a malformed sequence such as a lone continuation byte still gives null. I also need to check whether anything else still uses TextCodecs.DEFAULT.